Click listeners in WorkingFieldHolder and the adapters and holders around it are typed as `dj.l_2`, an unclear one-argument function type. They should use Kotlin's standard `Function1` instead. Kotlin lambdas and function references then plug in directly, and the signatures become readable.

WorkingFieldHolder keeps `onItemClickListener` as an `l_2` from the `dj` package. `setOnItemClickListener` null-checks its argument and stores it, and the click path calls `holder.onItemClickListener.invoke(item)`. The name `l_2` says nothing, and it is unclear how it relates to the Kotlin runtime. Callers that pass lambdas built on `Lambda` or `FunctionReferenceImpl` probably need them to implement `l_2` too, which ties every listener to that type. The clean fix is to swap the type for `kotlin.jvm.functions.Function1` everywhere, not to wrap or adapt at the boundary. The single-argument `invoke` contract stays the same, so nothing in the call logic has to change.

This has to happen in one sweep. The same type appears in MainPfmAdapter, WorkingFieldClickAdapter, PfmItemViewHolder, BranchMapListener, SurnameChangeHandler, PromoBannerClickedReference and probably other places. Each field, setter, constructor parameter and `implements` clause must match, or assignments stop compiling. After the sweep I still need to check that no remaining reference to `dj.l_2` is left. A test should confirm that setting a listener and clicking an item calls it once with that item.